The holder class for the application context and the selected sport uses opaque names: d_2, a_3, b, k() and h(). In tests like MainScreenTest, setting or clearing the sport reads as nonsense. Give the class and its members descriptive names, so readers can tell what each test is pinning before and after it runs.

Right now MainScreenTest sets com.bumptech.glide.d_2.b to Sport.SOCCER in start(), before building MainActivity. It clears it to null in forgetTheSport(), because the static outlives the test. SportUtils.getSelectedSport reads the same field and falls back to SportConfig.fallbackSport when it is null or UNKNOWN, and SportStore.setSport writes to it. The behaviour is fine. The names are the only problem: "d_2.b = null" doesn't say it resets the selected sport. I'm renaming the class to AppGlobals, the fields to context and selectedSport, and the two methods to highlightColour() and hideKeyboard().

I'm keeping the package, com.bumptech.glide, even though it looks like a library's. Moving the class would touch more than a naming fix needs. This is a pure rename, so every reader and writer has to change together: SportUtils, SportStore and its doc comment, and the other test classes (MatchJobsTest, ToolsJobsTest, BrowseJobsTest, DataLoopTest, SettingsJobsTest). The remaining callers of a_3, k() and h() still need a look. There is no new behaviour to test. The existing suites passing unchanged is the check, including the null reset in @After that keeps later tests on the default sport.